TopAnalystsFilterDialog, which edits one of the three top-analysts filters, does not get its dependencies injected. Its @Inject fields are probably never filled, so opening the dialog can crash or leave it unable to reach the filter cache. It should be injected like the app's other Hilt-managed screens.

The dialog extends Hilt_TopAnalystsFilterDialog, imported under the alias BaseFilterDialog, and it uses javax.inject.Inject. But the class itself has no @AndroidEntryPoint. Without the Hilt Gradle plugin, a class that extends the generated Hilt_ base is expected to carry that annotation, because the annotation is what makes the processor generate the base class and the component wiring. Without it the build probably fails to resolve the base class, or any injected field such as the filter cache stays uninitialised. The fix is to annotate the class and import dagger.hilt.android.AndroidEntryPoint. The explicit Hilt_ superclass stays as it is rather than switching to the plain DialogFragment parent.

The host activity or fragment also needs to be an entry point; I still need to check that. A test should open each FilterType variant and confirm that the injected dependencies are present and the selection reaches TopAnalystsFilterCache.